The reminders list fragment no longer builds. Several of its imports point at packages or names that don't resolve: the item animator import from the RecyclerView package, `withStableIds`, and `showDismissible`. It also still relies on Kotlin synthetic view accessors for its layout, which are no longer available. The screen has to compile again and behave as before, with the same views for the switcher, container, delete/cancel/add buttons, list and empty view. Other fragments across the app have the same breakage and are being fixed alongside, so this one should follow the same approach.

Right now the fragment imports `androidx.recyclerview.widget.n_2`, `recycler.withStableIds` and `helpers.showDismissible`, and it gets its views through `kotlinx.android.synthetic.main.fragment_reminders_list.*`. None of these resolve anymore. The body refers to `n_2`, `withStableIds`, `showDismissible` and view names like `uiRemindersList` and `uiRemindersSwitcher`. So I'd rather fix the imports than touch every call site.

For the unresolved names I point at the real declarations and alias them back to the names the body already uses. `n_2` becomes an alias of `SimpleItemAnimator`, probably for turning off change animations. `showDismissible` becomes an alias of `app.ui.helpers.showDisposable`, and `withStableIds` now comes from `app.recyclerview.adapter`. Aliasing keeps the body untouched and matches what the sibling fragments (cart list, interaction history and others) are doing, so the whole codebase stays consistent.

To replace the synthetics I add private extension properties on `RemindersListFragment`. Each one calls `requireView().findViewById` with the right widget type: `ViewAnimator`, `ConstraintLayout`, `AppCompatTextView`, `RecyclerView` and `WubEmptyView`. The other fragments use the same pattern. ViewBinding would be cleaner, but it would mean rewriting the whole body and maybe changing build config, which is out of scope for getting things compiling.

Two edge cases to watch:
- **Lifecycle.** `requireView()` throws if it is called before `onViewCreated` or after `onDestroyView`. The synthetics would have returned null instead. I should check that the callbacks touching these views (snackbar dismissals, Rx subscriptions stored as `Disposable`) are disposed with the view lifecycle.
- **Repeated lookups.** Each access does a fresh lookup. That's fine for how often these are used.

The widget types have to match the layout XML, otherwise a `ClassCastException` shows up at runtime. A test should inflate the fragment and check that the list shows, that the empty view and switcher toggle correctly, and that the delete/cancel flow still works.